When the adapter's attendance data is refreshed with a list that is shared with the adapter's own master list, that master list can end up empty, so later filtering or sorting shows no students. After a refresh, the master list must always hold exactly the supplied records.

Right now setAllData clears mainOfflineAudienceResponses and then refills it from the incoming list. If the caller passes the same list object the adapter already holds as its master list, the clear() wipes the input before it is copied, so nothing gets added back. That could happen if it came in through the constructor or an earlier call, probably without being copied. The "Main" size logged afterwards would then read zero, and any later filter or sort works from nothing.

My fix is to build the master list as a fresh copy of the input before anything is cleared. The copy is taken first, so aliasing cannot drain it, and the adapter stops sharing its master list with the caller. Clearing and then refilling in a different order would be more fragile. I still need to check that the field is not declared final. A test should pass the adapter's own master list back into setAllData and assert that the master list keeps the original count.